The listener that `ByteArrayRequestSender` calls after every network request is named as if it reported only errors. It actually receives metrics for each performed request. The name misleads readers and implementers like `AdAnalyticsTracker`, so the interface, builder setter and field should carry names that reflect request metrics.

`ByteArrayRequestSender` forwards each `onRecordMetrics(NetworkRequestInfo)` callback to `ErrorListener.onRequestPerformed(context, info)`. It does this only when a listener was set. The parameter is even called `errorInfo`, but the callback fires for performed requests in general, not just failures. `AdAnalyticsTracker` implements `ErrorListener` and registers itself via `setErrorListener(this)`, and `TransmissionManager` takes an `ErrorListener` constructor argument. Both suggest error-only semantics that the code does not have. I'll rename the type to `RequestMetricsListener` and the builder method to `setMetricsListener`, and rename the fields and the callback parameter to match. The null check and the forwarded call stay the same, so behaviour doesn't change.

The interface file itself needs renaming. Any other implementers or callers of `setErrorListener` or the old type need a look. A compile-level check is probably enough, plus a test that a registered listener still receives `onRequestPerformed` and that an unset one is safely skipped.